The column grid keeps growing its span count every time the RecyclerView is reattached. On a 480dp-wide screen, a grid created with three columns correctly shows four after its first layout. If the view is detached and attached again, the adjusted count is treated as the new starting point and gets adjusted again. Each attach should recompute from the count the caller asked for. A later attach on the same screen should still give four columns.

Right now onAttachedToWindow calls our own setSpanCount override with computeSpanCount(this.spanCount). The global layout listener casts the layout manager to GridLayoutManager and calls setSpanCount on it, which also lands in our override. Our override copies whatever value it receives into this.spanCount. So the adjusted count overwrites the base, and the next attach computes from it. The old comments even describe this behaviour as intended, but it drifts.

The fix is to keep this.spanCount as the count set from outside. Internal adjustments go straight to super.setSpanCount and skip the override. In the listener that means calling ColumnGridLayoutManager.super.setSpanCount, since it is an inner class. The cast to GridLayoutManager goes away. The listener now assumes the RecyclerView still uses this manager, and I'll note that in the comment. A caller who calls setSpanCount directly still resets the base, which is what we want. I'll update both comments. The test should attach, swap in a plain View as the content, reattach the same RecyclerView, idle the main looper, and assert the count is still 4 rather than grown. That needs the activity, view and manager to become test fields.